The shared text watcher used by the login password field and the SearchView search field has a meaningless name, `z2_2`, so readers can't tell what it does or where it is wired. It should carry a descriptive name so these call sites read clearly and are easier to maintain.

Today `z2_2` is a TextWatcher that takes a target and an index and dispatches on that index. According to its doc comment, index 3 is SearchView's search field, which feeds the search view model and switches between the search and clear buttons. The login password step uses index 2, and that comment says the password path clears the error shown under the field. In SearchView the watcher is created with index 3 and attached only when `view.textWatcher` is null, and that field is typed as `z2_2?`. Nothing is wrong with the behaviour. The cost is readability, because the name says nothing about the class.

I'll rename the class to `InputTextWatcher` in its own file and keep its constructor and index dispatch exactly as they are. Then I'll update the import, the construction and the nullable field type in SearchView, plus the import and call in LoginPasswordStepFragment. I'll keep the class in its current package to keep the change narrow. Other references to `z2_2` probably exist and still need a search, otherwise compilation breaks. No behaviour changes, so a successful build is the main check. A test could still confirm the watcher is attached once on the search field and that index 3 updates the buttons.